AtPersonSpannableString, which renders @-mentions, pulls its default context straight from the passenger application singleton and reads the user id through an older accessor style. It should get both from the shared core utilities so the class relies less on the passenger application class.

Today the constructor's default `context` is `PassengerApplication.instance.getContext()`. That ties this span builder to the concrete application class, even though the only thing it needs is some app context. The core module already has `UIUtil`, so I'll take the default from `UIUtil.getContext()` and drop the `PassengerApplication` import. In `init`, `currentUserId` comes from `AccountUtils.getUserId()`. I'll switch it to read the `userId` property instead. I still need to check that `AccountUtils` exposes `userId` that way and that it returns the same value as the old getter, and probably grep for other callers of the getter. Callers that pass a context explicitly are unaffected.

The default argument is evaluated at construction time, not class load. So `UIUtil.getContext()` has to be initialised by then, which I'd confirm, likely in application start-up. `highlightSelf` compares mentions against `currentUserId`. If nobody is logged in, the id is probably empty, and that should still highlight nothing. A test should build the string with the default context and check that `currentUserId` equals `AccountUtils.userId`. It should also check that a mention of that id is highlighted only when `highlightSelf` is true.